The player's method for starting or toggling playback of a song is called `playOrPause2`. The "2" suffix suggests a leftover or a variant of something else, which confuses callers. It should simply be `playOrPause`, with every caller across the app using the clean name and behaving as before.

Right now `PlayerMediaBrowserObserver` exposes `playOrPause2(song, resetModes)`. It returns early when not connected and otherwise handles the song. Callers all go through that name: the two extension helpers in this file, which hand the song to the player before starting `PlayerActivity` or navigating to `PlayerRoute`, plus the Compose `Player` and `CollapsedPlayer`, `CollapsedPlayerFragment` and `PlayerFragment`. The suffix carries no meaning. I should probably still search for any other `playOrPause` that might clash with the new name. If one exists with a matching signature, it would collide or shadow.

I'm renaming instead of adding a delegating alias. An alias keeps the confusing name around, and every call site is in the app anyway. The method body stays as it is. The arguments and the call order in each caller stay the same, including calling before navigation. I also update the comment in `CollapsedPlayer` that names the method. This is a pure rename, so the compiler catches any caller I miss. Any existing tests or mocks that stub `playOrPause2` need the new name too.